Several news adapters pick a row layout by switching on bare view-type numbers (1, 2, 3). Readers have to guess what each number means, and the adapters could drift apart. The news item types should have one shared meaning across these adapters, so adding or changing a type stays consistent.

Right now CompanyNewsListAdapter's onCreateViewHolder switches on literal 1, 2 and 3. These map to the external article, internal article and moment holders. Any other value falls through to a holder on item_home_default. ProSearchNewsAdapter and ProSearchNewsResultAdapter repeat the same 1 and 2 literals for external and internal articles. Only comments, the holder class names and the layout names tell a reader what the numbers stand for, so a typo or a renumbering in one place goes unnoticed. I want named constants on News itself: TYPE_EXTERNAL_ARTICLE, TYPE_ARTICLE and TYPE_MOMENT. Putting them on the model lets every adapter, and whatever assigns the item type, refer to one definition. A per-adapter enum or local constants would just duplicate the mapping.

The values must stay 1, 2 and 3 so that existing data and the default fallback behave exactly as before. The comments mentioning "type 1, 2 or 3" still read correctly. I should check where News produces its item type and switch that code to the constants too. It also needs to be a compile-time constant so it is usable in a case label. A test should pin the constant values and check that each type still inflates the same holder, with an unknown type still getting the default holder.